On the draw-guess board, a stroke cut off by the system (the touch is cancelled instead of released) cannot be undone cleanly. Undoing and then sending should still work, and the board should finish afterwards instead of misbehaving. Add a regression test that pins this behaviour down.

The draw board's painting view, chat_drawboard_pv, records strokes from touch events, and the undo button chat_drawboard_undo_iv steps back through them. A test path that opens the board from the chat's draw-guess button and sends a drawing probably exists elsewhere in this class. Nothing checks what happens when a gesture ends in ACTION_CANCEL rather than ACTION_UP. The stroke bookkeeping probably only finalises on UP. That would leave a half-open stroke which undo then mishandles, or which makes the send through common_navigationbar_rightBtn_tv fail. Only a test file changes here, so I expect the view's handling of cancel either already works or gets looked at separately.

The test should launch DrawBoardActivity from the intent the chat actually starts, not build it bare, so the extras match real use. It then dispatches DOWN and CANCEL at the same point, presses undo, presses send, and asserts that the activity is finishing. I keep it to observable behaviour and don't inspect the view's internal stroke list.